The Retrofit callbacks that handle category and favourite responses cast `response.body()` to `DataByCategory` or `Category` wherever they use it, even though the response is already typed. This clutters the logic and hides what each check does. Remove the needless casts, with behaviour unchanged.

In `EditFavoriteContentsCallback.onResponse` the parameter is `Response<DataByCategory>`, so `response.body()` already returns `DataByCategory`. Every `((DataByCategory) response.body())` is a no-op cast. It makes the nested checks (data not null, size above zero, status true, `favoriteIndex` within `AppConstants.favoriteCategories.size()`) harder to read. I drop those casts and call `getData()` and `getStatus()` on the body directly.

I keep the `(ArrayList)` cast on `getData()`, because `setContentList` probably expects an `ArrayList` while `getData()` may return a wider list type. I also leave the `Object body` local and the cast on it, since a variable of type `Object` really needs the cast. The same cleanup applies to the sibling callbacks typed on `DataByCategory` or `Category`. Behaviour, including the index advancing even when out of range, must stay identical. A test should check that favourite content is stored for a valid index and skipped when the index is out of range.